The purchase tests expect the pay QR code to end with the cms user id. They read that id back from whatever the user bean happens to hold instead of setting it to a known value. The signed-in state these tests start from should include a fixed cms user id, so the expected QR strings are deterministic and explicit.

PurchaseSteps.home stages the signed-in state before launching. It clears the consent and grade flags, picks a home page id, sets the member id to MEMBER, and stores a cms token that the stub server maps back to MEMBER. It never sets a user id. OrderTipsWebPayTest builds its expected QR payload from MEMBER plus ConfigManager.getInstant().getUserBean().getUserId(). That only checks the app against itself: if the user id is empty, null or left over from an earlier test, the assertion still passes, so it pins nothing down.

I'll add a USER constant next to MEMBER and set it on the user bean in home(), right beside setMemberId. I'll also update the doc comment to say the watch login carries that cms user id. Then both OrderTipsWebPayTest assertions compare against the literal PurchaseSteps.USER, and that test no longer needs the ConfigManager import. Other callers of home() probably don't care about the user id, but it's worth a quick look to confirm none of them depend on it being unset.